The personal-info form's length filter miscounts edits. When text replaces a selection, the characters being replaced are still counted against the limit, so valid replacements get rejected or cut short. When input has to be truncated, it can split an emoji's surrogate pair and leave a broken character behind. The limit should count only the text that will remain, and truncation should never break a character.

The InputFilter counts the weight of the existing text by walking over all of dest. English characters (c < 128) count one way and the rest count another, and the walk stops once count exceeds maxLen. Then it walks source with j and truncates to source.subSequence(0, j - 1) when the total goes over. The first walk ignores dstart and dend, so characters in the replaced range are counted even though they are about to be overwritten. I skip indices in [dstart, dend) during that walk. This is simpler than copying dest with the range spliced out, and it keeps the existing loop.

The second problem is at the cut point. If the character dropped at j - 1 is the low half of a surrogate pair, the result ends with a lone high surrogate. So when j > 1 and source.charAt(j - 2) is a high surrogate, I decrement j once more. Tests should cover replacing a selection that sits exactly at the limit, and pasting an emoji that crosses the limit. In the second case the output should contain no orphan surrogate.